The call screen's billing pill has no simple way to tell how a paid call is billed. It must piece together from the call's raw fields whether billing runs, whether it is per-minute or paid as a whole, what it cost and how many seconds are billed. The call model should answer these questions directly, so every screen reads them the same way.

The call model already carries isPaid, ratePerMinute, billingTotal and duration, probably as constructor parameters, since I derive everything from them. What is missing is what those values mean for display. A paid call is always billing while connected. A positive rate means it is metered by the minute. A rate of zero or below on a paid call means a session paid as a whole, whose cost is billingTotal. The billed seconds are the server's duration. Java code such as CallScreens reads fields directly, so I add these as @JvmField vals in the class body rather than as getters or extra constructor parameters.

Because they live in the body, they stay out of the data class's equals, copy and toString. copy still recomputes them from its parameters. The edge case to watch is the rate boundary. Exactly 0 counts as prepaid, not metered, and an unpaid call must report false for billingActive, metered and prepaid alike. A test should pin those three cases. It should also check that prepaidAmount equals billingTotal and billedSeconds equals duration. The pill code in the call screens still needs a look, so that it reads these fields instead of working them out again.